Robolectric tests that use the app-server rule each claim to be a fresh process start. Today the rule only forgets the signed-in user, stops Koin, the server and the SDK components, and clears the long-link listeners. Everything else the app start left behind lives on into the next test. That covers the IM session and its chat store, the room connection and message center, the command dispatcher's observers, the push set-up, a cached navigator and the default event bus. The result is stale listeners, closed contexts and leaked state that make later tests, such as the messages tab or the spine gift queue, behave unpredictably. Each test should begin from a truly clean process.

The rule's after step currently signs the user out of the common SDK, clears the user model, stops Koin, clears the server URL property, stops the server and the SDK components, and empties LongConnectManager's listeners. The class comment promises that each test is a new process start, but that only holds for those few pieces. Many app singletons are static and get initialised during the app start. ImSdkManager, ImLongConnectionManager, ChatDatabase, ConnFacade, CommandDispatcher, RoomConnectionManager, RoomMsgCenter, SGPushManager, PushManager, SGSchemeManage and EventBus's default instance all survive into the next test in the same JVM. They keep references to the previous application context, the previous Koin graph, and listeners from components that have already been stopped.

I want one private static endProcess, called before GlobalContext.stop(), so that anything still resolved from Koin is torn down while Koin is alive. For IM, I release the session only when ImContextHolder has a context. release can throw a RuntimeException when no long-link service was ever started, so I catch that and continue. After that I clear the task runner's subscriptions and give the manager fresh ImChatRepository, GroupChatManager and ConversationListManager instances with initialized set to false. I also empty ImLongConnectionManager's listeners and set its registered flag back to false. If the ChatDatabase singleton exists, I close its RoomDatabase and null the instance so the next test opens a new store against its own context.

ConnFacade needs care. RoomMsgCenter and CommandDispatcher register their listeners once, when they start, and never again. If I reset ConnFacade completely, those centers would go deaf for every later test. So I reset it with a predicate that keeps listeners whose enclosing class is one of those two, and drop the rest. CommandDispatcher and RoomMsgCenter still lose their own observers, and RoomMsgCenter's roomId and its observer's listeners are cleared. RoomConnectionManager gets an empty roomId, its heartbeat scheduler is stopped if there is one, and its retry scheduler is marked unregistered. On the push side, SGPushManager's uid goes back to -1, and PushManager drops its context, config, modules and message listener. Finally I null EventBus's defaultInstance so subscribers from the old process are gone.

Many of these fields are private, so I add small reflective helpers: set, get and field, which treat a Class owner as a static target. The reflection is fragile, because a renamed field will throw IllegalStateException in teardown. I still prefer that over adding test-only reset methods to every production singleton. SGSchemeManage is a Kotlin object with a lazy jumpService taken from Koin. Once that lazy has been read, it holds the old graph's RouterNavigator. My relazy helper reads the name$delegate field and, only if the lazy is initialized, restores its initializer and sets _value back to UNINITIALIZED_VALUE. This probably relies on the delegate being a SynchronizedLazyImpl with those field names, which still needs a check against the Kotlin stdlib version in use.

The edge cases are tests that never started IM, never opened the database, or never created schedulers. The steps for IM, the database and the schedulers therefore guard against null or the absent state. The new class comment also mentions endProcess, so the contract of the rule is stated where readers look for it.

To pin the behaviour down, two tests running one after another in the same JVM should both pass: the messages-tab test (badge count, a new long-link message, opening a chat) and the spine-gift queue test, where the second gift waits for the first animation's end. A useful check is that no listener from the first test fires in the second, and that the room and IM centers still receive long-link messages after the reset.